Every time a PDF is opened, or a save-and-share is confirmed, the app spins up a one-thread executor to do the background work and never releases it. Those pool threads can pile up over a long session and waste memory. Each single-use background task's executor should be released once its work is queued.

In PdfLoadTask, once the PdfReader is built into activity.pdfDocument, the code calls Executors.newFixedThreadPool(1).execute(new AnnotationLoader(handler)) and drops the pool. A fixed thread pool keeps its core thread alive after the task ends, because core threads don't time out by default. So each load probably leaves a parked thread behind. ConfirmListener does the same with PdfSaveTask. The fix is to keep the ExecutorService in a local and call shutdown() right after execute(). shutdown() still lets the queued task finish, so annotation loading and saving behave as before. The thread then ends instead of idling. shutdownNow() would be wrong here because it interrupts the running work.

A shared long-lived executor would also work, but then someone has to own its lifecycle. A per-call executor that shuts itself down is the smallest change. Other places in the project that create throwaway pools probably need the same treatment and are worth a look. A test should check that AnnotationLoader still runs to completion after shutdown(), and that repeated loads do not raise the live thread count.